Every button click handler in the GUI screens starts by copying the screen's own x and y into local variables of the same name, and only then sends the button message and runs the local handler. These copies shadow the fields, add noise to each handler, and make x and y look handled differently from z, which is read straight from the screen. The handlers should read all three coordinates the same way while behaving exactly as they do now.

In this screen, onButtonRepeatClick, onButtonChainClick, onButtonImpulseClick and onButtonEmptyClick each declare int x = this.x and int y = this.y. They then pass x, y and z to the GuiPage1CommandBlockExtensionButtonMessage constructor and to handleButtonAction. z is never copied, so it already resolves to the field. The locals just shadow fields with the same values, so they add nothing. The same pattern appears in GuiPage1Screen, GuiPage2Screen and GuiPage3Screen. In GuiPage3MaxHealthExtentionScreen it sits inside builder lambdas as GuiPage3MaxHealthExtentionScreen.this.x, and there the bare name inside the lambda should resolve to the same enclosing field. I plan to drop the locals everywhere rather than add a matching local for z. Fewer lines, and no shadowing warnings.

The one risk is name resolution. Once the locals are gone, x and y must still mean the screen's coordinate fields and not some other x or y in scope. For example, a lambda built inside a method that has its own x or y parameter would pick that up instead. That probably does not happen here, but I should check each method before removing the lines. Button indices and existing comments stay as they are. Behaviour should not change. A useful check is that clicking each button still sends the message with the same index and the block position the menu was opened at.